The cart screen is out of step with the models and helpers it uses. It checks a cart item's type through a field CartItem no longer uses for that. It tests customization through a flag rather than the item's customization. It depends on a concrete product-menu DAO class. It reads the cart-review state through an accessor that isn't the LiveData one. The screen needs to use the real names again so that discounted or free items, customized items, and the wait on a running or just-answered (304) cart review all keep working.

Right now `hasRegularItem` and `hasDiscountFreeItem` walk `cartItems` and compare `cartItem.itemType` to 0 and 1. The customization check looks at a boolean `isCustomized`. The discounted-products lookup casts the `ProductMenuDao` from the database to `ProductMenuDaoImpl`. The two review gates, the one in the non-payment branch and `refreshCartIfReady`, read the review state with `cartReviewLiveData.d()`. Each of these names is a member the model or API doesn't use for this, so the fragment no longer lines up with what it calls.

The cart item marks offer or free items with `isDiscountItem`. The view holders (`CartMenuItemViewHolder` and `CommonEditCartViewHolder`) are also moving their checks to `isDiscountItem == 1`, so the fragment should use the same field and keep the same 0/1 meaning. I could add an `itemType` alias on `CartItem`, but that would keep two fields describing one fact, and they could drift apart. A customized item is one whose `customization` is set, so I test `customization != null` and don't keep a separate flag. One thing to check: an item with a customization object that holds no real choices now counts as customized. That's probably intended, but I want to confirm how those objects get built before relying on it.

For the DAO, the query code builds a raw SQL string, so it shouldn't need the concrete class. I keep the variable but type it as `ProductMenuDao`, and the import now names the interface. I still need to check that every later use of `daoImpl` in that method is a call the interface actually declares. If one isn't, the right fix is to add it to the interface, not to bring the cast back.

`getValue()` is the standard LiveData read. The review state probably holds a `MenuSyncState`, which is gaining `isReviewFromCart`, `getError` and `setError`, with `code` no longer final, so the `setError(0)` call here works. In `refreshCartIfReady`, a review still in progress, or a cart-started review that answered 304, sets `refreshPending` and returns early. In the 304 case the clearing matters: wiping the code means the next call isn't held back again by the same result. Both gates call `getValue()` several times in one condition. The value could be swapped between those reads, but the method is synchronized and the shape stays as it is, so I'm only correcting the accessor, not restructuring the condition.

Beyond this file, other classes move to the same names: the view holders switch to `isDiscountItem` and `sellingPrice`, and the base repository updates its menu and animation helpers. Other call sites of `itemType`, `isCustomized`, `.d()` or the impl class probably exist elsewhere in the project and need a search so nothing is left on the old names.

Tests should pin these behaviours:
- `hasRegularItem` is true for an item with `isDiscountItem` 0, `hasDiscountFreeItem` is true for one with 1, and both are false when `cartItems` is null.
- The customization check is true exactly when some item has a non-null customization.
- `refreshCartIfReady` sets `refreshPending` and skips the validation queue while progress is true.
- With `reviewFromCart` set and error 304, it clears the error to 0 on the first call, and a second call goes on to queue validation.
- A null review state goes straight to queueing.